The server's success code, 200, is written out as a bare number in several places. In this callback and in the address and bank activities each check compares against its own literal. That makes the meaning unclear and risks the checks drifting apart if the code ever changes. All success checks should read one shared definition.

In MyCallBack the response's code is parsed, defaulting to 0 when it is missing. Any value other than 200 makes it show data.msg, when present, and never reach the subclass. AddressActivity, AddBankActivity and AddressManagerActivity each compare getCode() to a hard-coded 200 as well. I want one named value next to PreferenceKey in the okhttp config package, so I'll reference ApiConfig.API_CODE_SUCCESS everywhere. A private constant per class would still leave copies scattered.

This must stay a pure refactor. The constant has to equal 200 so every branch behaves exactly as now, including code 0 still being treated as failure. Each file needs the import added. Other literal 200 comparisons in the project probably exist and still need a look. A simple test should pin the constant's value at 200 and check that a 200 response still reaches the subclass while other codes do not.